In the footwear trade screen, the field that holds the count of successful trades (the jiaoyichengg value from the reply) has a name that says it is a violation-record number. That name is misleading: the value is the same trade-success count shown in the success counters, not anything about violations. Anyone reading or changing this screen can easily misunderstand what is passed to the sales-record screen. The field's name should say what it holds. Behaviour, including the extra key the sales-record screen reads, must stay exactly as it is.

Right now the activity keeps two private strings filled when the async reply arrives: ordersMoney and violationRecordNumber. The second one is set from String.valueOf(weHaveBean.data.jiaoyichengg). The comment at the click handler already says this is the jiaoyichengg count, the same number shown in mSellpaySucess and mSalesRecordNo. So the field name says "violation record" while everything around it means successful trades. The comment in the setup code, which explains that both fields stay null until the reply comes, repeats the wrong name.

I'll rename the field to tradeSuccessNumber and change its three uses: the assignment in the UI-thread callback, the putExtra in the click handler, and the name in the setup comment. I am deliberately keeping the extra key "violationRecord" (and "odersMoney" too). The receiving activity probably reads those keys, and changing them would mean changing that screen as well, with the risk that it silently gets null. This change is a pure rename inside this file. Renaming the key belongs to a separate, coordinated change if anyone wants it.

Nothing changes at runtime, including the edge case where the user taps through before the reply arrives and the extra is still null. That gap stays, and the setup comment still describes it. After the rename I should grep the file for any leftover violationRecordNumber and make sure it compiles. If there is a test, it should check that the sales-record intent still carries the jiaoyichengg value under "violationRecord".